The car map screens need a shared way to open directions to a car's location in whatever maps app the user has installed. If no maps app can handle the request, the screen must not crash; the failure should just be logged. The car presenters also need an Uber polling manager that the base map screen provides. Separately, the base car map fragment has fallen out of step with the APIs around it: its gesture setting and its `isPolling` declaration no longer match what it builds against. That breaks the cars feature for every screen built on this base.

Today `BaseCarMapFragment` has no directions helper. `setMapAttributes` turns off the map toolbar and enables all gestures by assigning `isAllGesturesEnabled = true` as a property. `isPolling()` is declared as an `override` that delegates to `presenter.isPolling()`. The subclass `CarStatusFragmentMvp` reads `isPolling` as a property and also assigns the gestures through the property. As far as I know, `UiSettings` exposes only `setAllGesturesEnabled` with no matching getter, so Kotlin can't treat it as a property. I'll call the setter in both places. The `override` on `isPolling` probably points at a supertype member that no longer exists. I need to confirm that before I drop the modifier and make it a plain function. The subclass then has to call `isPolling()`.

For directions, I'll build a `geo:0,0?q=lat,lng(label)` URI and fire an `ACTION_VIEW` intent. That lets any maps app answer, not only Google Maps. The label goes through `Uri.encode`, so spaces in a car's name don't break the query. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and log it through `BaseLogger`, rather than checking `resolveActivity` first. The catch handles the missing-app case directly, without depending on package-visibility rules. The coordinates come from Kotlin string templates, which don't vary by locale, so the decimal separator stays a dot.

The polling manager will be a `protected val` created lazily as `AlarmUberPollingManager`, typed as the `UberPollingManager` interface. Each fragment gets its own instance, and nothing is built until it is first read. In `CarStatusFragmentMvp`, the argument to `CarStatusPresenterImpl` is now passed by the name `uberPollingManager`. I still need to check where that fragment's `pollingManager` comes from, and whether it should use this new field instead.

Tests should check three things. First, the intent carries the expected geo URI, with the label encoded. Second, a device with no handler logs the error and doesn't throw. Third, gestures end up enabled on the base map and disabled on the static status preview.